Several API calls in the app still point at old, one-off endpoint paths that the backend has since consolidated into resource-style routes. Class listing is requested from a misspelled "classe" path, combined classes, morning pooja registration, special message deletion, syllabus status changes, booth team members, library sub/category, visitor approval, registration and GP name lookup each use legacy paths or verbs. As a result these features fail or return nothing. The client should call the current backend routes with the correct HTTP methods and parameters so these screens work again. The GP name lookup should also return its data instead of a bare success response.

The Retrofit interface currently declares a number of endpoints on paths that no longer match the backend. getClasses hits "groups/{groupId}/classe", which looks like a typo. getClassesWithType uses a separate "classes-with-type" path. AddCombinedClass posts to "class/{classId}/combined-class". RegisterToMorningPooja posts to "to-morning-pooja". deleteSpecialMessagePost deletes under "special-message-post". ChangeStatusPlan puts to "status-plan/{topicId}". The booth member calls use "booths-member" and "booth-teams-total-user". addLibSubOrCate and getSubOrCategory use "lib-sub-or-cate" and "sub-or-category" with the type passed as a query. The visitor approvals post to "visitors/{id}/approve-...". doRegister posts to "user/{userId}/do-register". GpNameget is a POST that returns BaseResponse.

The backend now exposes these as resources. There are GET and POST on "groups/{groupId}/class", with the combined-class variant picking its target by a classId query. Morning pooja registration is a POST to the existing "morning-pooja-registered" resource. Post deletion is a DELETE on "posts/{currentId}". Syllabus topic updates are a PUT on "syllabus/{topicId}". Team members are at "team/{teamId}/member". Sub/category sits under "type/{type}/sub-or-category" with type as a path segment. Visitor approval is a PUT on "visitor/{visitorsId}". Registration is a POST to "institute" with userId as a query.

I will keep every Java method name and signature shape the same, so callers don't need renaming. What changes is the annotation path and verb, and sometimes whether a parameter is @Path or @Query. That keeps the change inside this interface, with a few exceptions. The first is AddCombinedClass, where classId moves from @Path to @Query. Callers still pass a String, so nothing breaks. The second is getSubOrCategory, where the query parameter named categoryOrSub becomes a @Path "type". Callers pass the same value positionally, but I probably need to check that the value they send matches what the type segment expects. The third is GpNameget, which becomes a GET returning a new GpGetRes in the booths datamodel package. Its callers must be updated to read the typed response, and that class has to be created with the fields the server returns. I also move each declaration to sit next to its new path so the alphabetical ordering of the interface stays consistent.

Some edge cases need care. Several methods now share a path with different verbs or bodies. addClass is overloaded, and AddCombinedClass also POSTs to "class". Retrofit handles that fine because each is a distinct method. approveVisitors and approveVisitorsWithType both PUT to "visitor/{visitorsId}". The latter has no body, only a type query, and Retrofit sends an empty body for a PUT that has no @Body. That needs a look before shipping, because the request goes out with an empty body. Changing RegisterToMorningPooja's path means the same URL serves a GET list and a POST register, which is expected. The DELETE on "posts/{currentId}" shares its shape with general post deletion. If such a method already exists elsewhere, I should confirm there's no confusion for callers.

I considered keeping the old methods alongside new ones and migrating callers gradually. The old routes no longer work, though, so keeping them only invites wrong usage. A clean replacement is simpler.

Tests should build the Retrofit interface against a mock server and assert the request for each changed method. That means the method, the path, and where the parameters end up. For example, AddCombinedClass sends classId as a query, getSubOrCategory puts the type in the path, and doRegister sends userId as a query to "institute". Calling each method makes Retrofit parse its annotations, and the bodiless PUT passes that check. A test for GpNameget should deserialize a sample payload into GpGetRes.